In GGUniSDK, the varargs parameter of executeMethodWithParams and executeMethodWithParamsCallback is misspelled as "prams". The name is confusing in the public API and in IDE hints. It should read as a proper name while forwarding and behaviour stay exactly as they are.

GGUniSDK is a thin facade. Both executeMethodWithParams and executeMethodWithParamsCallback take an Object... argument named "prams" and hand it straight to ggUniSDKApi. The comment inside the first method notes that the array is passed on as the same array and is not wrapped again. The misspelling shows up in IDE signature hints for anyone calling the SDK. This fits a wider cleanup of unclear local and parameter names elsewhere in the project, such as parms, mo and permission_0.

I'll rename the parameter to "params" in both methods and update the comment to match. In Java, parameter names are not part of the method signature, so the @Override against IGGUniSDKApi still holds, and callers are unaffected. The interface itself probably still spells it "prams" and could be aligned too, but it doesn't have to be. The risk to watch is forwarding: the array must still go through as-is and not become a nested single-element array. A test should call both methods with several arguments and check that the delegate receives an identical array.